The provider classes declare their supertypes and dependency fields with short, unclear names: B2.d, B2.h and Uj.a_2. That makes it hard to see that they are Dagger factories and providers. They should use the real Dagger and javax.inject provider types instead, so the dependency wiring reads plainly.

ServiceProvider implements B2.d. It holds a B2.h as settingsProvider, and both constructors take a B2.h. One constructor sets kind to 1. The other also takes a BooleanToggleModule, which it does not keep, and sets kind to 0. Nothing in these names says what role they play. Sibling classes such as TrackingProvider, WeltaToProvider, CompositeProvider and MultiProvider use the same opaque types, plus Uj.a_2. So I am moving the whole group together: B2.d becomes dagger.internal.Factory, B2.h becomes dagger.internal.Provider, and Uj.a_2 becomes javax.inject.Provider.

For ServiceProvider, only the implements clause, the field type and the two constructor parameter types change. The kind values, get(), and the unused toggleModule stay as they are. Callers that construct ServiceProvider with a B2.h, such as the code that passes one into SellerOfferModelFactory, probably need a look so they pass the new type. Any cast inside get() also has to match the new field type. A compile of the dependency graph is the main check. A test should confirm that each constructor still yields the same kind and the same object from get().